The technical-analysis presenters name their log tag constants inconsistently. One uses TAG2, another TAG3, where the usual convention is a plain TAG. This is confusing to read and hints at tags that collide or are missing. Each presenter should declare its log tag under the standard name.

Right now CommentsAndChartPresenter declares a private static final String TAG2 holding "CommentsAndChartPresenter". IndicatorsPresenter does the same with TAG3. Each uses its constant only in the Log.i calls inside onViewAttached2 and onViewDetached2. The numeric suffixes are unclear. Probably they were meant to avoid a clash with a TAG somewhere in the hierarchy, such as in BaseTechnicalAnalysisPresenter. Since the field is private static, a same-named field in the subclass just hides any parent one, so renaming to TAG is fine either way. It is still worth a look at whether the base class declares its own TAG.

I'm renaming the constant to TAG in both presenters and updating the two log calls in each. The tag string values stay exactly the same, so log output is unchanged. I'm choosing a rename over removing the constants or pulling the tag from getClass().getSimpleName(), because that keeps the literal values and the behaviour identical. There is nothing meaningful to test beyond the code compiling.